Two problems show up in the survey screens. First, the history answers list uses the adapter constructor that takes a context and a list view, and it breaks until its answers arrive: nothing sets the answers list, so it is probably still null. Once the answers come, the list does not refresh. Second, when a survey screen closes after submitting, its window keeps drawing, and it still shows a bitmap that has already been recycled. Drawing a recycled bitmap throws, so this can crash. The list should be empty at first and show the answers once they come. A closing screen should never show a recycled image. Tests should cover both.

HisAdapter's (context, ListView) constructor assigns mList to itself, which does nothing, and never initialises mList1. mList1 is what chenge fills for this mode, so getCount probably fails or misbehaves until chenge runs. chenge only swaps the list and never calls notifyDataSetChanged, so a ListView that already has this adapter keeps its stale count. I will start mList1 as an empty ArrayList and notify in chenge. In the test I build an early adapter on the history list, check that the count is 0, feed it the two ProgramContent items from the real adapter, and check that the count is 2.

For the bitmaps, each survey activity's finish() recycles imgBitmap while the ImageView still holds it, and the window goes on drawing during the close. I could skip recycling, but clearing the drawable before recycling keeps the memory release. The existing null and isRecycled check still protects a second finish(). A shared helper in AppCase walks the decor view looking for any ImageView whose BitmapDrawable is recycled. After the submit-and-close path, the test asserts that none is found. Alongside this, the onClick catch blocks will show a failure toast instead of only printing.